The fear effect only makes a mob flee for a moment when it is first applied. After that the mob stops running even though the effect is still active. A feared mob should keep fleeing for the whole duration of the effect and stop once it ends, while players stay unaffected.

Right now FearMobEffect overrides m_6385_, which takes an entity, an AttributeMap and an amplifier. Its comment says it is called once when the effect is added, so FearOnEffectActiveTickProcedure runs only at the start. m_6584_ always returns true, but nothing overrides the tick hook, so that answer does nothing. The procedure's name already says it expects to run every tick. The simplest fix is to move the call into the per-tick hook m_6742_(LivingEntity, int), which m_6584_ already allows on every tick. Once that is done the AttributeMap import is no longer used and can go, and both doc comments need to describe the new behaviour.

The test should pin down three things. The archer first flees, and the player standing at 0 64 0 stays put. The archer keeps moving further along z while the effect lasts. After the 40-tick effect has expired, its z position stays the same over a further 20 ticks.